MainActivity uses bare numbers in places where named constants already exist. The voucher-tab login flow starts AccountActivity with request code 101. The profile notification badge is shown and removed at position 2. The navigation controller starts at tab 0. Each number means something only because a comment explains it. If the constants are ever renumbered, these call sites will quietly fall out of step. Please make these spots refer to the same named values the rest of the activity uses, with no change in behaviour.

Today the INDEX_VOUCHER branch calls startActivityForResult with a literal 101. It works only because PESANAN_REQUEST happens to equal 101, and the comment above it says so outright. onActivityResult probably matches on PESANAN_REQUEST, which is how a successful login lands on the voucher tab. In the same way, the badge logic calls removeNotificationBadge(2) and showNotificationBadge(2) for the profile tab, and initNavigation calls initialize(0, savedInstanceState) for home. These magic numbers depend on INDEX_PROFILE being 2 and INDEX_HOME being 0, which I still need to confirm against the constant definitions before swapping them. I'll pass PESANAN_REQUEST, INDEX_PROFILE and INDEX_HOME directly. I'll also reword the comments so they describe intent instead of restating the numeric equivalence. The other option is to leave the literals and keep the explanatory comments. That still leaves a hidden coupling, so replacing the literals is better.

Nothing should change at runtime as long as the constants hold those values. The edge worth checking is whether other code relies on the literal 101, or on badge position 2, with a different meaning; a search for those numbers in the activity should settle it. A ReviewActivity page size of 10 is being moved to Config.COUNT in the same spirit. A test should check three things. A logged-out tap on the voucher tab, followed by a successful login, should end on the voucher tab. The profile badge should appear and clear under the same conditions as before. A fresh launch should open on home.